The ad view classes build their layout params with bare numbers such as -1 and -2 for width and height. This makes the intent hard to read and easy to get wrong. Every such size should instead state plainly whether it is match-parent or wrap-content, with layout behavior unchanged.

In AdLabelFooter the ad label's RelativeLayout.LayoutParams are built as (-2, -2), which is wrap-content in both directions. The footer then adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules and sets margins from XViewSizes. The same habit runs through the sibling ad views, where -1 is used for match-parent and -2 for wrap-content. One of them even needs a comment just to explain what -1 means. A reader has to know Android's constant values to follow the layout. I'll replace each literal with the named constant from the matching params class, here RelativeLayout.LayoutParams.WRAP_CONTENT.

This is a pure readability change, so the values stay identical and layout behavior does not change. I leave real sizes alone: the 0 width paired with a weight, and pixel sizes computed from density. The setTextColor(-1) call is a color, not a size, so it stays as well. A test can check that the footer's params are wrap-content in both dimensions and keep the bottom-left rules and margins. Other files likely need the same sweep, and I still need to check those.